When extra cards are appended to the feed after its initial list has been set, they do not appear: the RecyclerView keeps showing only the earlier rows. The list of items grows, but the view never learns that new positions exist. Appending a batch of cards to an already-populated feed should make every one of them visible, and a test should guard this.

In FeedItemAdapter's item-adding path, once itemList is non-null the adapter calls notifyItemRangeChanged(position, position + newItems.size()). The comment beside that call already admits the second argument is an item count, so it claims a wider range than it needs to. The larger problem is that a "changed" notification only tells RecyclerView to rebind rows it already has. The new items occupy positions that did not exist before, so no rows get created for them and they stay off screen. The fix is to report an insertion: notifyItemRangeInserted(position, newItems.size()). That announces exactly the new slots, and I can drop the comment along with the bad arithmetic. Falling back to notifyDataSetChanged would also make the cards appear, but it rebinds the entire list and loses fine-grained animations. onLoadingFinished stays as it is.

For the test I set one session card, wait until the list has two children, then call addItems with two FeedAdapterItems, MOST_POPULAR_SESSION and LIMITED_SPACE_SESSION, at position 2. The check is that the child count reaches four. That count is what breaks with the changed-only notification, because the rows for the new items are never created.